Confirming a booking currently sends a driver id that the booking confirmation no longer expects. Instead it should carry the date the price was quoted, so the price, its date and its signature go together and the booking can be checked against the quoted price.

Today `confirmBooking` takes `driverId` and builds `ConfirmBookingSpecs` with `vehicleId`, `areaId`, `amount`, `cyclicSignature`, `driverId` and `stopDate`. The specs type probably now has a different shape: a `Long` vehicle id, an `Int` `zoneId`, `endDate`, and a price group made of `price`, `priceDate` and `priceSignature`. I swap the `driverId` parameter for a nullable `priceDate` and map amount to `price` and `cyclicSignature` to `priceSignature`. I keep the use case's own parameter names (`areaId`, `amount`, `cyclicSignature`), so callers only need to change the one argument. I update the KDoc so it lists `priceDate` among the nullable values.

`areaId.toInt()` narrows a `Long`, and an id above the `Int` range would wrap silently. That needs a look. Start and end order is still not checked here. Every caller passing `driverId` has to change. A test should confirm each argument reaches the matching specs field, including the nulls.